The MoreGamesScreen setup code has some needless noise. A local variable only copies `width` before the description text is wrapped, and the four position setters wrap their argument in redundant parentheses. Tidy this up so the code reads plainly, with no change in behaviour.

In the setup path, `textWidth` is assigned from `width` and then used only once, as the wrap width passed to `GfxUtil.wrapText` for each entry of `bodyLines`. Nothing between the assignment and that loop reassigns it. `updateCounter()` is the only call in between, and it takes no arguments, so it cannot touch the local. Passing `width` directly therefore gives the same result. The comment about ordering relative to `loadData` and the `maxLine` measurement still holds, because the loop stays where it is. I'm not swapping in some other width, such as one with margins removed, because that would change how the text wraps.

The setters `setTitleY`, `setIconY`, `setBodyY` and `setCounterY` assign `(y)`, and the parentheses do nothing. I'll drop them. Both edits are purely cosmetic. The screen should lay out and paint exactly as before, so the only thing to check is that the file compiles and the wrapped line counts match the current ones.